The job tests tap buttons by view id, such as the WeChat send button and the save button in the invite flow. They never check that the user actually sees the expected label. A test can pass even when the wrong text, or no text, is shown on the control it clicks. Before each click, the tests should confirm that the control shows the Chinese wording a user would look for.

In InviteQRCodeActivityJobTest, the code finds tvSendWeixin, checks only that it is enabled, and later clicks btnSave on the tree activity without looking at it. A click by id proves that a handler ran. It does not prove that the screen offers "发送给微信好友" or "保存", so the tests pass even when the label is wrong. I want each test to read more like a user's script: see the word, then tap it.

I am adding the same check across the other job tests, using ScreenDriver.shows(view, text) right before each performClick. Repeating getText comparisons in every test would be messier. Some controls are probably layouts or image buttons rather than TextViews, so shows has to find the text inside a view's children. Its exact behaviour still needs a look. The wording must match the resources exactly, and each assertion pins down the expected label.